The Kraken futures service's REST helpers (a plain fetch, a signed fetch and a signed form post) decide whether to skip a request by asking the service manager whether it is "busy". What should stop them is the platform shutting down, the same condition that other services now check. This service should skip its REST calls only during shutdown. It also needs to compile against the platform's current layout, where `Task` now lives in the common package rather than the service history package.

Each of the three request helpers submits a lambda through submitTask. The lambda builds the URL, or signs under syncLock, calls HttpUtils.fetch or HttpUtils.postString, and stores the response in holder. Before calling HttpUtils it returns early if ServiceManager.isBusy() is true. That ties outgoing requests to a "busy" state. The other services in the platform now use ServiceManager.isShutdown() for this kind of stop check; FxcmUtil's data consumer loop, for example, now runs while !isShutdown(). So I switch all three guards to isShutdown() and reword the nearby comment to say "shuts down" instead of "busy".

In the two signed paths, the check stays inside the synchronized (syncLock) block, ahead of buildAuthHeaders. That keeps nonce generation and sending ordered, as the existing comment explains. Moving the check outside the lock would open a gap in which shutdown could begin after the check but before the request is signed. The early return still leaves holder unset, and callers still go on to use holder.get(). I am not changing that caller behaviour here. Callers may need a separate look for a null response.

I also change the Task import from com.melsanex.platform.service.history to com.melsanex.common, because the class now lives there. Other references to ServiceManager in this file probably need checking against its current API as well. A test should establish two things: a request goes out and fills the holder when the manager is not shut down, and no HTTP call happens once shutdown has begun, for both fetch and post.